The config loader casts the result of Gson's `fromJson` when it parses the ad model and the app config, even though those results are already of the right type. The casts are noise and draw redundant-cast warnings, so the parsing code should read cleanly without them while behaving exactly as before.

In ConfigLoader, both parse paths call `new Gson().fromJson(json, X.class)` and then cast the result to `AdModel` or `GfxxConfig`. The `Class<T>` overload of `fromJson` is generic and already returns `T`, so each cast has no effect. It only adds clutter and IDE warnings. Dropping the casts leaves the same assignments to `AdSlots.adModel` and `config`. The order of work stays the same, so `AdSlots.refresh()` and `AppLog.saveString` still run only after a parse that does not throw. The catch of `Throwable` is untouched, so the comment about failure leaving the previous object in place still holds.

I am keeping the `Class` overload rather than moving to a `TypeToken`. These are plain non-generic classes and the simpler call fits them. Behaviour does not change, so no new test is strictly needed. An existing test could still check that valid JSON replaces `config` and that malformed JSON leaves the previous value.